The configuration retry callback subclasses an unclear dialog type, `c.g`, and overrides methods named only `a`, `b` and `c`. Nobody can tell which dialog button triggers which method. It should be written against the real material-dialogs button callback API with readable names, so the retry behaviour is easy to follow and maintain.

Right now ConfigurationRetryCallback extends `c.g` from `com.application.ui.materialdialog` and overrides `a`, `b` and `c`. Each override calls super and then `callback.activity.fetchConfigurations(callback.retry)`. The class comment says all three dialog callbacks refetch with the same retry flag. Because the three bodies are identical, mapping the short names onto `MaterialDialog.ButtonCallback`'s `onNegative`, `onNeutral` and `onPositive` cannot change behaviour, even if my reading of which letter is which button is off. That lets me switch the import to `com.afollestad.materialdialogs.MaterialDialog` and type the dialog parameter as `MaterialDialog`.

Other activities are making the same move from local dialog wrappers to MaterialDialog. Wherever this callback gets attached probably has to build a `MaterialDialog` as well, so that call site needs a look. I also need to confirm that the `ButtonCallback` super methods still exist to be called. A test should check that pressing any of the three buttons calls `fetchConfigurations` with the stored retry flag.